SegmentRefCounter still relies on the opaque helper class As for its parameter and null checks. The name gives no clue what the calls do, and the helper ties the class to code nobody can read. The counter should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Its behaviour must stay exactly the same.

SegmentRefCounter keeps a ConcurrentHashMap of counts per segment id. Today release, forget and acquire each check their segId argument with As.p(segId, "segId"). In acquire, As.m(count) asserts that the looked-up count is present before it is unboxed. Those names are unclear and the As import drags in a dependency that the other classes in this group are dropping. From how the calls are used, p is probably a not-null parameter check and m a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics.

I would rather keep these checks than drop them. Callers passing null from Java should still fail fast with the named parameter. The counting logic stays as it is: the first acquire stores 1, later acquires add one, forget removes the key, and release still ignores ids that were never acquired. A test should cover a null segId rejected in all three methods, counts going up across repeated acquires, and forget clearing an id whatever its count.